When a ticket is opened from the next-ticket card on home, the details screen has no e-mail for its confirmation line. The member's address from their stored profile should be shown there, the way the post-purchase flow shows the contact address. Separately, going back and forth to this screen should not break the ticket list.

Right now openTicketDetails navigates to ticketDetailsFragment with only key_booking_number and key_source, so the details screen has no address to show. HomeViewModel already loads UserInfoModel for the display name. I can keep the e-mail from communication there as userEmail and pass it as key_user_email in the same bundle. The purchase path passes its contact e-mail through getEmail in TicketSummaryFragment, so both entries should end up giving the same key. userEmail can be null if the profile call fails or hasn't come back yet. The details screen still needs a look to confirm that it reads this key and copes with a missing value.

The layout manager is a lazy value on the fragment, but rvItems is rebuilt with each view. When the view is recreated, the same LinearLayoutManager is still attached to the old RecyclerView, and attaching it to the new list fails. So I detach it in onDestroyView, before super, while the binding still exists. A test should open a ticket, go back, and check that the list renders again and that the e-mail argument arrives.